In the service tree, "Federate Restore Complete", "Federate Restore Not Complete" and "Query Federation Restore Status" still carry a trailing asterisk. The asterisk probably marks services as unsupported. These three should now appear like the other supported services, so users don't take them for unavailable.

The panel builds each group by adding a ServiceTreeNode built from the panel, a display label and a numeric index. The three restore-related entries at indices 13, 14 and 15 have labels ending in "*". The nearby comment speaks of a "starred range" separate from a "plain range", so the star is probably a visual marker for services still pending. That no longer fits these three, and the label text is the only thing to fix. The indices 13–15 stay as they are, so whatever dispatches on the index should behave as before.

I won't renumber these nodes into the starred numbering that starts at 134. That range is for other entries, and moving these would change what the indices map to. One risk still needs a look: any code that finds nodes by label text, or that treats a trailing "*" as meaningful, would be affected. A test should check that nodes 13–15 show the plain labels and keep their original indices.